The Vipshop goods-query request still gets the user's phone, open id and the common signed parameters through single-letter accessors in the old core packages. The user manager and request signer are moving to new packages with readable methods, so this request must use those while keeping the same values: mobile taken as returned, open id never empty.

Right now QueryGoodsRequest reads the phone with UserManager.b().k() and the open id with UserManager.b().l(). If the open id is empty it falls back to "default_open_id". getCommonParams lazily fills commonParams from RequestSigner.b(). With the user manager now in app.user and the signer in app.base.shell.vip.api.signing, I can point the imports there and call getInstance().getPhone(), getInstance().getOpenId() and RequestSigner.createCommonParams().

The signer returns VipQueryGoodsRequest.CommonParams, so I import that nested type explicitly; the field type probably resolves to it already. getOpenId gives the user id only when logged in and "" otherwise, so the TextUtils.isEmpty fallback still catches the logged-out case. getPhone can still be null, and mobile stores it as is.

Tests should pin a few things. A logged-out user yields "default_open_id". A logged-in user yields their user id. mobile matches getPhone, including null. commonParams is built once, with plat 2 and a lowercase MD5 of the phone when a phone exists.